The response parser names the individual `ImageItem` it pulls from `request.getImages()` as `request2` and `request3`. `ImageRequestJson` does something similar with a field called `request`. An image is not a request, and names like these make the matching code easy to misread. The local variables and that field should be named for what they hold. Behaviour must not change.

In the image-result branch, the parser looks up `request.getImages().get(imageIndex)` and stores it in `request2`, which is then passed to `ImageResultBuilder`. In the face-match branch, `request2` and `request3` hold the first and second images, which go to `FaceMatchBuilder().set(...)`. Those names read like extra requests rather than images. They also obscure which side of a match each one belongs to. I am renaming them to `image`, `firstImage` and `secondImage`, which line up with the existing `firstIndex`/`secondIndex` and `firstFace`/`secondFace`. In `ImageRequestJson`, the field and the constructor parameter become `image`, and the `getType`, `getDetectAll` and `getData` reads follow.

This is a rename only. Every lookup, index and builder call stays the same. I am not inlining the `get` calls into the builder arguments: keeping named locals makes the two sides of a match easy to tell apart when reading. The main thing to check is that no new name collides with another in the same scope, since `image` is fairly generic. Existing parser tests should pass unchanged, and any test of the match path still needs to confirm that first and second sides map to the correct images.